Building a plot from a data set with no items fails today. Both min/max helpers in PlotUtils throw on an empty list, and the axis constructors assume a minimum and maximum exist. An empty scatter plot should be created without error and simply have no points.

Both min/max helpers in PlotUtils copy the values into a list, sort it, and return the first and last elements. One helper orders them by string form, and its comment says it needs at least one value. With no items, tempList.get(0) throws an index error. The fix is an early guard that returns a pair of nulls when the list is empty. Other options would be to throw a clearer exception or to invent default bounds, but both stop an empty plot from being built. A null pair keeps "no data" distinct from a real zero.

Returning nulls moves the problem into every consumer. IntegerAxis, LongAxis, DoubleAxis and DurationAxis compute max minus min in the super call, so each needs a null-minimum branch that gives a zero range of the matching type. DateAxis sets its calendar from the minimum, so it has to zero minimumInMillis and rangeInMillis and return early. Other callers of these helpers probably need a look too. A test should check that createScatterPlot on an empty list succeeds and that its iterator has nothing next.